The CSI 855 translators, for both Verizon and SBC, lose output on input that is only slightly off. If a file ends before its SE segment, parsing crashes instead of writing what was read. Verizon listing blocks are recognized only when their PO1 line number is 3. A segment with trailing spaces does not end its block. If the CSI log cannot be opened, both translators crash and write no data at all. Translation should carry on through all of these cases and write every record it can.

Each block loop in EdiTranslator and SbcEdiTranslator calls readLine until a terminator matches. At end of file readLine returns null, and the next matches call throws a NullPointerException that the IOException catch does not handle. The lines inside a block are also not trimmed the way the first line is. So "PO1*4*****A6*LISTING*SH*LML " with a trailing space never matches, and neither does "PO1~2~1~EA ". On top of that, the Verizon listing branch hard-codes line number 3 instead of any digit. In both retrievers, plog stays null when the log file cannot be opened, and the unconditional plog.close() then throws. Even when the log opens, closing it after the first getEdiSegmentData call means a later call writes its stack traces to a closed writer, where they are lost.

I will fold the read into each loop condition, so the loop stops on a match or on null, and I will trim every line it reads. After the loop, temp can be null, so I still need to check that the outer loop, which examines the ending segment again, handles null. I will change the listing pattern to accept \d. In the retrievers, I will guard each plog use against null and flush rather than close, so a single instance keeps logging across calls. Making the log optional is better than failing, because the data output matters more than the log. The SBC constructor should at least print why the log could not be opened. Separately, EdiTranslator exits with status 0 on a wrong argument count, and that should be 1.

The tests should cover a Verizon file that ends before SE and whose listing has line number 4 and a trailing space, and it should still produce a Listing line. They should cover an SBC file whose detail block runs into EOF and still yields a Detail line carrying the TN. They should also point the log at a directory that does not exist and check that both translators still write all their lines.